The controller guards several places against a missing player, resource or clock by calling getClass() on the reference and throwing the result away. It works, since a null reference throws NullPointerException, but a reader sees a pointless method call with no stated purpose. Static analysis flags it as an ignored return value, and someone tidying up could delete it as dead code, which would silently drop the fail-fast check. The wanted outcome is the same behaviour, an immediate NullPointerException at the same points, written in a form that plainly declares it is a null check.

Right now MediaPlayerController uses a bare getClass() call as a null assertion in seven spots. Three are on a Player: in the handler that recomputes currentPlayerMediaPeriod, in onTimelineChanged, and in setPlayer before the reference is stored into resource. Two are on the casted resource at the top of createEventForMediaPeriod and createEventForWindow. One is on the casted source clock just before SystemClock.elapsedRealtime() is read. The last is on the clock argument in the constructor, before it is stored into source. Only the first site carries a comment explaining that it throws NullPointerException if no player has been set. Everywhere else the intent has to be guessed.

The idiom works because calling any method on null throws. Its flaw is that it reads as a no-op with an ignored result. That invites tools to flag it and people to remove it. In setPlayer and the constructor, removing it would let a null be stored silently and fail much later, somewhere harder to trace.

My fix is to swap each getClass() for Objects.requireNonNull on the same expression and import java.util.Objects. requireNonNull is the standard declared form: it names the intent, and its return value is fine to ignore. I'm keeping the casts inside the argument, for example on (Player) resource and (w3.Clock) source. That way the ClassCastException-then-null ordering stays as it is today. I don't plan to use the returned value to tighten the surrounding code. Folding it into an assignment like resource = Objects.requireNonNull(player) would be tidier in setPlayer, but I'd rather keep this purely mechanical so the statement order stays visibly identical. I'm also not adding a message string; the exception type and throw points stay what they were. The same cleanup is being applied to the other holder class, where delegate, queue.timeSource and callback.inProgressRecording get the identical treatment, so both files stay consistent.

On edge cases: a null still throws NullPointerException at the same point in each method as before. In setPlayer the checkState assertion still runs before the null check, so that ordering is unchanged. In createEventForMediaPeriod the check sits ahead of the timeline lookup, as before. In the clock path inside event creation, the check still precedes reading elapsedRealtime. One subtle point is that the source check is on a field that the constructor already validated. That makes it redundant in practice, but I'm keeping it for behavioural parity rather than judging it here.

Nothing else in this file needs to change beyond the import. The comment at the first site stays accurate. I should probably search the rest of the project for other getClass() calls used purely as null checks, so the idiom doesn't linger elsewhere. Those need a look case by case, because some getClass() calls really use the Class value.

A test should pin down that the throw points haven't moved. Constructing the controller with a null clock should throw NullPointerException. setPlayer with a null player, on a controller with an empty queue, should throw NullPointerException and leave resource unset. Calling createEventForMediaPeriod or createEventForWindow before any player is set should throw NullPointerException rather than returning an event. With valid arguments, the existing event-creation tests should pass unchanged.